The group member list screen no longer lines up with the shared social-list base activity, the top bar, the side index bar and the view finder. The other social list screens (the guest member removal screen, the follow-person picker, the group blacklist) are being moved onto one common set of hooks and calls. This screen still uses older names, so it will not build, and its overrides would silently stop being called. It should follow the same API as its siblings and behave as it does today: sorting, the sort label, the index bar, back handling and the empty view.

This screen subclasses BaseSocialActivity and overrides its hooks under older names: getSortedData for the list data, onItemClick for row taps, onDataRefresh for the empty view. It also calls Topbar through setupTitle and setButtonText, implements onLeftClick and onTitleClick in its TopbarListener, reaches views with viewFinder.find and findAs, and feeds the side bar with setIndexData. The sibling screens in this change move to one vocabulary: getDataList, onItemClick2, initTopbar, initSubViews, setSlotText, setTitleAndVisibility, onBackClick, onMiddleClick, viewFinder.getView, and getSideBar().bindListView. Left as it is, this file fails to compile against that surface. Worse, any override still marked @Override but no longer matching a base method is a build error, and a dropped annotation would turn it into dead code.

So I rename each override and call to its counterpart and keep every body the same. The data hook still runs onSortData on members before returning them. The tap handler still casts to GroupMember and calls onMemberClicked. The back handler still hides the keyboard tied to view 9002 and then finishes. The sort picker still writes barText[position] into slot 4 of the topbar it looks up by id 9000. The reload-then-rebuild order after a sort change stays, since rebuildMemberList appends starred copies and running it twice on one list would duplicate rows. Renaming is better than adding shims in the base class to keep the old names, because the siblings already use the new names and two parallel hooks would invite drift.

Two renames change meaning, so I check them closely. resetList becomes exitSearch. It probably still clears the search state before the reload, but I need to confirm it does the same list reset. updateEmptyView moves from onDataRefresh to initSubViews, and I need to check when the base class calls initSubViews. If it runs only at setup and not after each data load, the empty view could go stale after a reload.

A test should cover these points: switching sort mode updates the slot-4 label and does not produce duplicate starred rows; the side bar is visible with index data in default mode and gone otherwise; tapping a row opens the member; back hides the keyboard and closes the screen; the empty view matches the member count after a reload.